The view models and screens start their list state from r2.t_2.d, an opaque shared value whose meaning is unclear to readers. Every initial or fallback empty list should instead use the standard Kotlin empty list, so it is obvious these states begin empty.

In CatalogViewModel the constructor takes the database from the application context and then builds both mutablePastries and mutableCart with T2.y_2.b, passing one shared initial value typed as r2.t_2 and read from r2.t_2.d. The class comment says both flows start from r2.t_2.d, which tells a reader nothing about what that value is. Its use elsewhere, such as the fallback for a null items list before calling size(), suggests it is an empty list, but the name hides that. I want CollectionsKt.emptyList() in its place, with the local typed as java.util.List, and the comment updated to name it.

Both flows still share one initial instance. An immutable empty list can be shared, so that is fine. I am doing the same swap in PastissierViewModel, PastissierViewModel2, FamilyFormViewModel, ItemListBuilder and the CatalogScreens classes, adding the imports each file needs. Any other uses of r2.t_2.d probably need the same change and are worth a search. A test should check that pastries and cart each start as an empty list.